The order history screen no longer builds against the shared code it depends on. The request-state type, the background and border theme colours, the date-formatting helper and the view model's service accessor have all moved or changed shape, so this screen's references to them break. The screen should compile again and show exactly what it shows today: the order info card with service name, order number, creation date and status, followed by the recent history list. Nothing should change for the user. Only the references need to line up with where those pieces now live.

Today the screen imports RequestState from com.alsavel.base, the two colours from com.alsavel.ncedc.theme, and a free formatDate from app.util. It reads historyViewModel.service as a property. OrderInfo renders four LabeledText rows using named arguments. The order ID is shown through an "as? Double" cast and toInt(), so 12.0 becomes "12" and any non-Double or missing value becomes "NO DATA". OrderScreen places showHistory between two spacers. HistoryScreen casts the success state and passes an empty list while history is still null.

The cause is that the dependencies were relocated. RequestState now sits under state. BackgroundColor and BorderColor are now top-level values in the theme colours file, which I import from theme. ColorPalette's private background colour is gone, and getBackground() reads BackgroundColor instead, so the colour value stays the same. formatDate now lives on a DateFormatter object. The service name comes through getService(). I am only changing references. The casts, the fallbacks and the "NO DATA" texts stay exactly as they are.

For LabeledText and showHistory, I am switching to explicit calls through LabeledTextKt and HistoryListKt. These calls pass a Modifier first, then the label and value (or recentHistory and onAction), then currentComposer and two trailing zeros. That is why I add the currentComposer import. The named-argument form would be the obvious alternative, but I am writing the calls out positionally so they match how those functions are now reached. I still need to check that the argument order and the meaning of the two trailing integers match the current signatures of LabeledText and showHistory. A mismatch there would compile poorly or mislabel rows. It is also unclear whether getService() keeps the nullable return the "?." chain expects, so that needs a look.

A test should pin down that nothing visible changes. The card should show the service name, "12" for an ID of 12.0, and "NO DATA" for a non-Double ID or a missing activityName. The date row should go through DateFormatter.formatDate. A null history should render as an empty list beneath the card. The background and border colours should also keep their previous values.